The task job tests do not check that a task can be edited from its detail screen. A test should open a note task that has a voice memo attached and open the title bar options menu. That menu should offer exactly "Edit", "Send by e-mail" and "Delete task". The test should then choose Edit, delete the memo, and confirm with Done. After that the task should keep its note text, have no audio note, and show the "Add a voice memo" entry again. The test helper that finds a row by its text also taps the wrong view once the text sits deeper than one level inside the clickable row.

Today the rowWithText helper in this test class walks the view tree and, on finding a TextView whose text matches, returns the TextView's direct parent. That works only when the label is a direct child of the clickable row. In the edit screen and the options menu dialog, the label may sit deeper, inside a wrapper layout, and the direct parent is then probably not clickable. A tap on it does nothing, which is not what a user's tap reaches. The helper also descends into views that are not visible, so it can match hidden text, for example a "Delete" label in a view that is currently gone.

I'm changing the helper so it first returns null for any view that is not VISIBLE, which prunes hidden subtrees. On a text match it climbs parents until it reaches a clickable view. That models what a real tap on the text reaches: the text itself if clickable, otherwise its nearest clickable ancestor. I keep the walk simple rather than add a separate lookup per screen. A climb with no clickable ancestor would eventually fail on a non-View parent. Every matched label in these tests should sit in a clickable row, so a failure there flags a broken layout, which is what I want.

The new editTask test depends on the audio note job's layout, audio_note_view. In builds without it, the memo row would not exist. So the test checks for the layout by resource identifier and skips itself with assumeTrue instead of failing. It creates a note "Buy milk", attaches an audio note file from the app's files directory, and opens the task detail via task_item_clickable_region. It then opens the menu with title_bar_options_button and asserts the exact item list from TitleBarOptionsMenuFragment's dialog. After tapping Edit, I idle the main looper for 50 ms so the edit UI settles before reading its texts.

The test pins down several points. The edit screen offers Cancel, Done, the note text and a Delete for the memo. I use containsAll there rather than exact equality, since other labels may appear. Deleting the memo and pressing dialog_buttons_header_done clears getAudioNoteId after task.refresh(). The note content is preserved. The detail screen returns to showing "Add a voice memo". Using refresh matters because the UI may save through a different Task instance than the one the test holds.

New imports are needed: assumeTrue, TitleBarOptionsMenuFragment, java.io.File and java.time.Duration. The unqualified TextView is already imported, so I can drop the fully qualified android.widget.TextView in the helper. Other tests that already use rowWithText should still find their rows. Their labels' parents are probably clickable, so the climb stops at the same view as before, but I'll check each caller.